In the motion detail list, rows that get recycled while scrolling show leftovers from earlier items. Each time a row is bound again, its grid dividers get drawn thicker and more times over. A row with no title can also show another item's title, and a row with no sub-items can show another item's grid. Every row should show only its own data, with one set of dividers, however much the list is scrolled.

In NMotionDetailAdapter's onBindViewHolder, the ItemViewHolder branch builds a new GridDividerItemDecoration and adds it to the nested rv on every bind. When a holder is recycled, the earlier decorations are still attached, so they pile up and the dividers are drawn several times. Also, titleTv is only set inside the title branch, which has the shader colour setup. When that branch is skipped it has no else, so a recycled holder keeps the old text. Likewise, rv only gets an adapter when data.getItemList() is non-null and non-empty, so an empty item shows whatever grid the holder had before.

I could add the decoration once in the ViewHolder constructor, but it is built from context, and its drawable is set per bind next to the layout manager. So it is simpler to clear any existing decorations with getItemDecorationCount and removeItemDecorationAt(0) in a loop, then add a fresh one. For the empty cases I add else branches: an empty string for titleTv and a null adapter for rv. A test should bind one holder to several positions in turn. It should check that rv has exactly one decoration each time, that the title is blank for an item without one, and that rv has no adapter for an empty or null item list.